The paging source is now typed by the kind of item it holds, and it exposes its current list through a call instead of a property. The mobile vertical rows component that pages its rows still uses the old untyped form, so it no longer compiles. It needs to work with the typed source and behave exactly as before. That means the same starting row for a selected category or sub category, the same scroll position inside that row, the same first frame before the flow emits, and the same width handed to each row's content.

Right now MobileBaseVerticalRowsComponentPaging takes an untyped PagingSource and reads source.dataList in two places. The first read works out the starting row: the last row of the category when a sub category is selected, otherwise the first, with row 0 as the fallback. The second read seeds contentState with a fallback to an empty list. It then collects linkListFlow() into contentState. The paging source now has a type parameter and a list accessor function, so none of these reads compile.

Here T is a RowGlobalItem, a row, while the source's own element type is whatever its callers put in it. Binding the parameter to PagingSource<T> would force every caller to line up its type with this component's T, and I have not checked whether they can. A star projection, PagingSource<*>, keeps callers as they are. The cost is a few explicit casts: the list to List<T?>?, the flow emissions to List<*>, and each row item to BaseIdEntity? when I compare ids against selectedSubId. The item cast is nullable so that unloaded slots compare as no match. That keeps the rule that a missing id falls to the last item of the row, and no selectedSubId gives position 0. The null-safe chain on the list stays, so a missing list still gives row 0.

The content seed changes. It becomes mutableStateOf<List<*>>(source.getDataList()) with no empty-list fallback, so I need to confirm that the accessor never returns null. If it can, the fallback has to return. In both BoxWithConstraints blocks the maxWidth read sits inside nested Box content, so I qualify it with this@BoxWithConstraints. That makes the width clearly the outer constraint and not something resolved from an inner scope.

Other users of dataList and of the old untyped source probably need the same treatment. The grid's lambda holder is becoming generic alongside this. A test should pin down four things: the starting row with and without a selected sub category, the in-row position for a matching id, the fall to the last item when the id is missing, and row 0 when the list is absent. It should also check that a later flow emission replaces the seeded content.